Two template-designer behaviours have no regression tests. First, when a template is imported from its graph XML, process XML and task object XML, every task should come back with the settings stored for that task by name. No task should pick up another task's settings or be left with empty ones. Second, when a template has a transition that is not connected to a target, generating the jBPM process XML should still succeed and include the tasks. Both behaviours matter for saving and reopening real templates. Tests should pin them down so they don't quietly regress.

The existing job tests cover single features of the designer in isolation, such as a task cell whose value is swapped for the component that ProcessComponentFactory builds. Nothing exercises the import path through FlowDesigner.setProcessDefinition with more than one task. Nothing exercises EditorCreateXmlToJbpm on a graph that is not fully wired. Those are exactly the two places where I'd expect trouble. Import has to match each cell to its own ProcessTaskInfo entry. The XML writer walks edges and may assume both ends are set.

For the import case I'll build the inputs by hand rather than load a fixture file. A plain mxGraph with two task vertices, "审批" and "复核", encoded through mxCodec gives the graph XML. The process XML is a minimal jpdl PROCESS element with two task nodes. The task object XML is a root holding one ProcessTaskInfo per task, each with its nested TaskDescCObject. A small helper builds each entry from the task name. Its description is the name followed by "说明", so every task carries a distinct, predictable value. The two descriptions differ, so the test fails if the designer applies the first entry to every task or leaves a task with empty info. Both outcomes would leave tasks without their own settings.

After the import, I'll walk the default parent's children and pick out cells whose value is a TaskPanel. For each one, getProcessTaskInfo().taskDesc should equal the panel's string form plus "说明". This probably relies on TaskPanel's toString giving the task name, since the existing test already checks that the encoded cell value is the plain name. I need to confirm that before relying on it. If it doesn't hold, I'll compare against the name read some other way. I'll also count the panels and expect exactly two. Otherwise a designer that silently dropped the task components would pass with zero assertions.

For the dangling transition I'll use a fresh FlowDesigner and insert a task cell the same way the earlier test does, with ProcessComponentFactory providing the value. Then I'll add an edge labelled "同意" from the task with a null target and call getsXml on a new EditorCreateXmlToJbpm. The test expects the output to contain name="审批". That shows the writer neither throws nor abandons the whole document because of one unconnected edge. I deliberately don't assert how the dangling transition itself is rendered. Whether it is skipped or written without a target is a separate decision, and the test shouldn't freeze it.

Both tests need two new imports, EditorCreateXmlToJbpm and TaskPanel. No production code needs to change for the tests to compile. Whether they pass against the current designer is something the run will tell me. If either fails, the fix belongs in the designer's import or XML generation, not in loosening the tests.

Edge cases I'm keeping in mind: the task names are non-ASCII, so all inputs go through getBytes("UTF-8") to match what setProcessDefinition expects to decode. The ProcessTaskInfo attributes use empty ids and deployment ids, which mirrors a template that has not been deployed yet. The edge has a source but no target. The opposite case, a target with no source, probably goes through similar code, but I'll leave it unless this one exposes a problem.